The corner-radius fields in ObviVanCornersWebView use snake_case names (top_left, bottom_right and so on), which breaks the project's Java naming conventions. Related classes are being brought in line with those conventions at the same time. The fields need camelCase names, and the corner rounding must look exactly the same as it does now.

Right now ObviVanCornersWebView declares four private float fields: top_left and top_right default to 0, and bottom_left and bottom_right default to 10. During setup it passes them to setRadius in the order top-left, top-right, bottom-right, bottom-left. That is not the order the fields are declared in, and the nearby comment already says so. The only problem is the snake_case naming, which doesn't match the camelCase used elsewhere. The neighbouring classes are getting the same kind of cleanup, for example setmView becoming setView and showprogress becoming showProgress.

I'll rename the fields to topLeft, topRight, bottomLeft and bottomRight. The risky part is the setRadius call, because swapping bottomRight and topRight by accident would quietly change the shape. So I'll keep the argument order exactly as it is and leave the comment alone. The fields are private, so this file probably has no outside callers that need updating, but I still need to check the rest of the file for any other references to the old names. A test should check that the top corners stay square and the bottom corners keep a radius of 10.